In locker builds, when history is turned off, the drawer shows a "Reminders" entry, but tapping it never opens a reminders screen. The entry is keyed as history, and the "reminders" section the code knows about has no handler, so choosing it only moves the highlight. Users can't reach their pending reminders from the app to view or delete them. Tapping Reminders should open the reminders list, and the reminder settings should be easy to reach from there.

Today the drawer setup in MainActivity checks `AppFlavor.isLockerFamily` and `pref_history_disable`. When both hold, it builds an item keyed "history" but labelled with `reminders_title`, so the label and the action disagree. Meanwhile `isDrawerSection` lists "reminders", and its own comment admits that `openSection` has no branch for it. So even a correctly keyed item would only change the selection.

The reminders UI already exists as `ReminderActivity`, which hosts its fragment in its own container. I'd rather launch that activity from `openSection` than reimplement it as a fragment inside MainActivity. That means "reminders" is no longer a fragment-backed section. `isDrawerSection` is documented as "true if the menu item represents a Fragment", so "reminders" has to come out of that list, as "debug" probably already stays out. Otherwise the drawer would likely mark Reminders as the current section while the user is actually looking at another activity. The drawer item itself must be keyed "reminders" so it reaches the new branch. The non-disabled case keeps its "history" item unchanged.

`ReminderActivity` also needs an options-menu item leading to `ReminderPreferenceActivity`, so sound, vibration and Wi-Fi place settings are one tap away.

A Robolectric test should pin the whole path. It sets `pref_history_disable` and stores a timed reminder, builds MainActivity, finds the drawer item whose text is `reminders_title`, and clicks it. It then asserts that the next started activity is `ReminderActivity`. From that intent it builds the activity and checks the list shows the reminder. Finally it deletes the reminder through the confirmation dialog and asserts that both the list and the store are empty.